Apps using the SDK cannot ask whether a purchase receipt is genuine; they must verify it themselves or skip the check. Add `verifyPayment(receipt, callback)`, which asks our backend and reports the receipt's status, even when the SDK is not initialized.

`ConfigService` already holds the services factory, the app key and an `identifiers(...)` helper for the active user, and it uses them for the identification request to the backend. So the receipt check belongs here. I send the receipt string with the user's identifiers to the backend's anticheat call and return the `DTDVerifyResponse` as is. I could build the request in `SdkFacade`, but that would copy the identifier assembly and reach past the service layer. The backend method `verifyAntiCheat` and its server-side route still need a look, to confirm their signature and the fields they return.

On the facade, `verifyPayment` runs on the incoming queue like the other actions. If `sdk` is null, it still invokes the callback with `ReceiptInternalError`, so callers never hang, and it reports the not-initialized state. A test against the test server should pin down two things: a receipt with the `GPA.` order id comes back `ReceiptValid`, and an unknown order id comes back `ReceiptNotValid`.